Dragging a tag to a new position in the tag list is wired to the wrong collaborators. The move goes to the old planner repository instead of the tag store that search now uses. The refresh depends on a hard cast of the controller's attached view, which throws if anything other than the old tags view is attached. The tag icon comes from a separate widget loader instead of the shared icon loader that the other list adapters use. Reordering should persist through the current tag store, refresh whatever progress-style view is attached, and draw the tag icon consistently with other lists.

Today the reorder handler removes the entry at `from`, records it in `EntryRegistry.pendingIds` with `update`, and inserts it at `to`. It then calls `PlannerRepository.getInstance().moveTag` and casts `controller.getAttachedView()` to `TagsView` before calling `refresh()`. The code's own comment warns that this cast throws unless the view is a `TagsView` or null. I want the storage call to go through `SearchHighlighter.getTagRep().move(...)` with the same id, `from` and `to`, so storage still applies the indices the way the in-memory list does. I also want to take the view from `controller.getView()`, which gives a `ProgressView`, so no cast is needed.

Once that type is used, it needs a `refreshList()` method. I'm adding that to the `ProgressView` interface, so every implementation has to supply it, and I still need to check which classes implement it. The null check stays: with no view attached, nothing is refreshed. The registry call becomes `put`. I should confirm that `pendingIds` behaves the same for an id that is already present.

For the icon, the other adapters are moving from `IconProvider.getIcon` to `IconLoader.getIcon`. I'll call `IconLoader.getIcon` here too instead of the fully qualified `app.widget.IconLoader.loadIcon`, with the same tint and arguments. A test should move [A,B,C,D] from 1 to 3 and expect [A,C,D,B], and check that the tag store receives the same id, from and to. It should also check that `refreshList` runs once when a view is attached and that nothing fails when none is attached.